Some fields in the online emoji screen and its helpers have names that misdescribe what they hold. The ad helper is called `banner` even though it also shows interstitials. `stickerDir` actually points to a downloaded file, and `StickerInfo.name` holds a zip URL. Rename these so the code reads truthfully, with no change in behaviour.

In OnlineEmojiActivity, `banner` holds an AdsHelper. LoadDownloadedTask calls `showInterstitial` on it, so it is more than a banner, and `adHelper` fits. `stickerDir` is assigned in DownloadTask as `new File(dir + "/" + file.getName())`, which is a file inside a directory. LoadDownloadedTask strips the extension from its name to get the pack name, and onCancelled deletes it. That is a single file, likely the thumbnail, so `thumbFile` is a better name. `StickerInfo.name` is the path that ItemClickListener passes as `zipPath`, and the adapter slices the sticker name out of it between the last "/" and the last ".". It should be `zipUrl`.

These are pure renames. I am not moving the extension stripping into a helper or changing any logic. Every access has to change at the same time: the fields are package-visible and read directly by LoadDownloadedTask, DownloadTask, ItemClickListener and OnlineEmojiAdapter. A compile-only check is enough. Behaviour should stay identical.